In the activity that edits a single profile field (user name, phone number or detailed address), the field that records which of these is being edited has a cryptic two-letter name. It decides both which request key is sent and which cached Setting value is updated on success. Anyone reading or changing the request logic has to work out from the Javadoc what it means. The field should get a name that says what it holds. Behaviour must stay exactly the same: same values, same branches, same request parameters.

The activity keeps a private int, currently called ss, that starts at 0. While handling the intent's "text" extra it is set to 1, 2 or 3 for "修改用户名", "修改手机号码" or "修改详细地址". Later, xiuGaiUsername reads it twice. First it picks which parameter to add to the POST: user_name, phone, or address_detail together with address. Then, in the success branch, it picks which Setting setter receives the new string. The Javadoc on the field already calls it a mode, and the method's Javadoc refers to "the key that matches ss". The name carries no meaning, so it is easy to misread at each comparison.

I am renaming it to mode, because that is the word the existing comment already uses. The obvious alternative is an enum or named constants for 1, 2 and 3. That would be a bigger structural change touching every comparison, and it is not what I am after here. I keep the plain int and its values, so behaviour cannot drift. The default of 0 still means no branch matches and only userid is sent. The field is private, so the rename should stay inside this class. I will still search the class for any remaining reference I might miss, such as a log string. I also update the method Javadoc that names the field so the documentation stays accurate.

Nothing else changes. The null-text hazard noted in the comments stays as it is, since fixing it is a separate concern. A test, if one exists for this screen, should confirm that each of the three "text" values still produces the matching request key and updates the matching Setting on a status of 1. It should also confirm that an unrecognised text still sends only userid.